The test `aGroupFilesFinishedDownloadNotifiesTheGroupList` skips the real navigation. It opens the group file helper screen directly with a hand-built intent and a hardcoded group id of 201. So it does not check that a user can reach a group's files from the contacts page. The test should follow the real UI path instead, so it reflects what users actually do.

Right now the test logs in on 联系人 and then calls `m_user.open` with an Intent for `GroupFileHelperActivity` that carries `groupid` 201L. After that it picks `list_file` 1 and asserts that the downloaded file is 5120 bytes and that a notification fires. Shortcutting the activity means the test never covers the entry flow. It also ties the test to a magic group id instead of whatever the group list really shows. I'd rather drive it through taps: go to the 群组 tab, pick `list_group` 0, open the right header button `image_base_right1`, then tap `group_file_layout`, with waits in between, before picking the file.

Once that is done the direct import of `GroupFileHelperActivity` becomes unused, so it goes. The assumption I need to check is that the first group in the list is the one whose files include 创业补贴政策.txt. Otherwise the size and notification assertions would point at the wrong data. The existing assertions stay as they are. They still fix the file size and the notification's saved intent.